The clock widget data class tags its fields with an unclear `jb.b_2` annotation and extends a `WidgetInfo` from the `widgetbase` package. It should use Gson's standard field-naming annotation and the `WidgetInfo` in the app's model package, like the other widget data classes. Saved widget JSON keys must not change.

Today `ClockWidgetData` marks each field with `@jb.b_2(...)` to give its JSON key: "color1", "color2", "color3", "colorText", "font", "font1" for `secondFont`, "imBg" for `imageBackground`, "itemTimeShow" and "style". It extends `widgetbase.WidgetInfo`. The sibling data classes (`AvatarStyle`, `CalendarStyle`, `PhotoData`, `WorldClockStyle` and others) and the weather and calendar models are moving to `com.google.gson.annotations.SerializedName` and `app.model.WidgetInfo` at the same time. I am making this class match so serialization goes through one well-known annotation instead of an unclear one.

I keep every key string exactly as it is, because stored widgets are read back by these names. The renamed fields `secondFont` and `imageBackground` matter most, since their keys differ from the field names. Besides the annotations, only the imports change: one for `SerializedName` is added and the one for the base class is swapped. The `CityTime` import and the field types stay the same, and so do the constructors. A round-trip test should confirm that JSON written with the old keys still fills every field, including `itemTimeShow`. I still need to check that `app.model.WidgetInfo` offers the same members the constructors rely on.